The landing page view model is now called LandingPageViewModel, but the generated homepage binding still declares its view model variable with the old LandingViewModel type. Because of this mismatch the landing page cannot bind its view model, so the binding needs to accept the renamed class.

HomepageBindingImpl extends LandingPageBinding. Its setVariable accepts only variable id 20 and casts the value to co.belrario.play.global.viewmodel.LandingViewModel. setViewModel takes the same type. The fragment now passes the renamed view model through setViewModel(viewMode), so a LandingPageViewModel cannot reach either method. I change the cast in setVariable and the parameter type of setViewModel to LandingPageViewModel. Id 20 stays the only accepted id and every other id still returns false. setViewModel still only stores the value in mViewModel and does not set a dirty flag or call requestRebind, which I leave as it is.

The mViewModel field and the abstract setViewModel in LandingPageBinding probably need the same type, or this override will not compile. The layout's variable type needs a check too. The fragment also switches to new view ids, among them epoxyList, anchorView, backgroundView and floatingCardContainer, so the binding's field lookups probably have to match those ids. A test should check that setVariable(20, LandingPageViewModel) returns true and stores the model, and that any other id returns false.